Each field drawn by the field view stores its line and area colours in two fields named `offsetX` and `offsetY`. The public setter that changes those colours is called `setElementOffset(field, x, y)`, and the debug scan-grid screen calls it. The names suggest a positional shift, not colours. That misleads anyone reading the drawing code or calling the setter. The wanted outcome is that storage, setter and call sites say plainly that these values are the line and area colours, with the same rendering as today.

Right now FieldDefinition fills `offsetX` with the primary colour of the field's BeamColor and `offsetY` with the secondary colour. The BeamColor is yellow for WARN, red for PROTECTION and green otherwise. In FieldView's draw loop, `FieldFactory.drawField` receives `offsetX` and `offsetY` in its colour argument slots, and `drawBeamEnds` receives `offsetY`. `setElementOffset` finds the field with the matching id, writes both values, invalidates and breaks out. The class comment already has to explain that the two "offsets" hold colours, so the naming is the whole problem. Nothing behaves wrongly. I considered only fixing the comment, or adding colour-named aliases next to the old members. I'd rather rename outright to `lineColor`/`areaColor` and `setElementColors`. Keeping both names would leave two words for one value, and the only caller I know of is the debug activity.

The rename reaches several places. I change the field declarations and the constructor assignments in FieldDefinition, and reword the class comment. In FieldView I update the two draw calls and the setter body. In ActivityDebugScanGrid all six calls, covering both the override-to-green branch and the restore-defaults branch, move to `setElementColors`. I still need to check whether anything else in the project touches `offsetX`/`offsetY` or `setElementOffset`. The compiler will catch any leftovers. A test should pin down that `setElementColors` on a given id changes only that field's line and area colours. It should also confirm that the defaults still come from the BeamColor mapping, so rendering stays pixel-identical.